On the appeal screen, uploading a video can crash the app. This happens when the user leaves the screen before the upload finishes, so the upload ends after the view is gone. A late success or failure should be quietly ignored rather than crashing.

In AppealPresenter, the upload observer's onError and onNext callbacks go straight to mvpView. On failure they call hide() and showFailToast("视频上传失败"). On success they call hide() and then read the download URL from objectBaseModel.getData(). If the view is detached while the request is still running, mvpView is probably nulled by BasePresenter's detach. The callback then throws a NullPointerException.

The simplest fix is to return early when mvpView is null, at the top of both callbacks, after the log line. Logging still happens, and nothing else runs once the view is gone. A more thorough option is to dispose the subscription when the view detaches. Whether BasePresenter keeps a disposable I can use for that still needs a look. Other callbacks in this file that touch mvpView may need the same guard. A test should detach the view, then fire onNext and onError, and assert that neither throws.